The web tests and the account tests each carry their own identical helper for tapping a link inside shown text: it finds a clickable span by its words and fires it, much as LinkMovementMethod would on a finger's tap. Two copies can drift apart, and any other test group that needs to tap a link would have to copy it a third time. The helper should live once in the shared test base, so every test family taps links the same way. Test behaviour and failure messages stay as they are today.

Right now WebTest and AccountTest each define a static clickLink(Activity, String) and a private recursive link(View, String). The recursive helper walks the decor view. For each shown TextView whose movement method is a LinkMovementMethod, it looks through the ClickableSpans for one whose covered text matches, and calls onClick on it. If no span matches, clickLink fails with "no tappable link reads " plus the text, and otherwise it idles. Both copies are line for line the same. Both classes already extend AppTest, which holds click and the other user-style helpers, so that is the natural home.

I'll move clickLink into AppTest as a protected static and keep link private there. Subclasses then resolve clickLink through inheritance and their callers need no edits. AppTest has no assertTrue import today, so instead of adding a JUnit import I'll throw an AssertionError with the same message. That matches what assertTrue would raise. AppTest also currently writes android.content.Intent, android.app.Activity and android.app.Dialog fully qualified. Since I'm importing Activity for clickLink anyway, I'll import all three and shorten started() and the click overloads.

Afterwards, the imports used only by the removed helper need deleting. In WebTest those are Activity, Spanned, LinkMovementMethod, ClickableSpan, View, ViewGroup, TextView and assertTrue. In AccountTest they are the span and movement-method imports and assertTrue, while View, ViewGroup and Activity stay because other code still uses them. Nothing new needs testing. The existing link-tapping tests in both families should pass unchanged, and a missing link should still fail with the same message.